XML document values (type 100 in the writer) are serialized as a plain string with no type marker, even when a marker is requested. The reader expects them as AMF XML documents, so they fail to round-trip. They should be written so they read back as the same AmfString.

Right now the case 100 branch in the writer ignores the marker flag on purpose, as its comment says. It calls writeAmfString, which goes through writeString. That means an XML document comes out as a bare short string. A reader that sees the next value with no type byte cannot tell it is an XML document. The AmfString value is also capped at whatever length writeString allows. In AMF0 an XML document is marker 15 followed by a long string, so I want to emit byte 15 when marker is true and switch writeAmfString to writeLongString.

writeAmfString may have other callers that depend on the short-string form. I still need to check whether any exist before I change it rather than adding a separate helper. A test should write an AmfString with marker true and check that the first byte is 15 and the length prefix is the long form. It should then read it back and get an equal AmfString. A second case should write with marker false and check that no type byte is emitted.